The detail-view code that lays out cell contents passes a bare `1` as the alignment argument whenever it builds a field string or field image. A reader has to know what that digit means, and a change to the alignment values would silently break it. The calls should state their intent (centered text and images) in a readable way, with the rendering left as it is.

In OutlineDetailItem, the method that turns a cell object into something drawable handles four cases: plain objects via toString, CglImage wrappers, CglImageIcon directly, and Date values formatted through the view box's dateFormat. Each case constructs a FieldString or FieldImage with a trailing literal `1`. Judging by the sibling code, where list and icon items pass `0` for their labels and the title bar passes `1` for headers, that argument is the alignment, and `1` means centered. Nothing here says so, which is the whole problem.

I'll replace the literal with the named CENTER constant on FieldString and FieldImage, matching how the title bar, list and icon items are being moved to LEFT/CENTER, and how sort orders, arrow directions and selection modes get symbolic names. I'm not adding a helper or an enum, because the classes already expose the constants. This is purely a readability change. It is only behavior-neutral if CENTER equals 1 in both classes, so I still need to check that in FieldString and FieldImage. A test could render a detail cell and confirm that the width, height and centering are unchanged.